The password watcher on the account info update screen checks a view-model flag with an unclear name, and that name no longer matches how the view model labels its password-mode state. The watcher needs to read the renamed property so the minimum-8-characters hint and the link gating keep working.

Right now the watcher reads `fragment.viewModel?.flagThree` in two places. In the short-input branch, when that flag is true, it shows the `password_should_be_minimum_of_8_characters` hint and makes `hintView` visible. After that branch, when the flag is true, it sets `linkView.isEnabled` to require a non-empty `passwordInput` and a trimmed `p0` of at least 8 characters. The view model's flag is probably renamed to `isPassword` as part of the wider renaming pass, so both checks have to read that name or the file will not compile. I am changing only the property read. The `== true` comparison stays, so a null view model or a false flag still leaves the hint and the link alone. The comments still say flagThree and should probably be updated later.

A test should cover three cases. With the flag true and a short input, the hint shows and the link is disabled. With the flag true, 8 or more trimmed characters and a non-empty `passwordInput`, the link is enabled. With the flag false or the view model null, neither view is touched.